Backups made through the single-file path (the non-directory branch) are incomplete. The "backinfo" metadata is written to disk before its "T2" marker is added, so the saved list never carries that marker. On top of that, "backinfo" is never put into the archive, so only main.db ends up on the card. Separately, the routine that runs before hiding the restore panel wipes every file in the app's internal folder rather than just leftover temporary files, which can destroy live data. Backups should carry their full metadata, and cleanup should touch only temporary files.

In the else branch of the backup routine, `_info` is written to "backinfo" in the internal folder first, and only then is "T2" appended to the list. The file on disk therefore lacks the marker that tells this kind of backup apart. Then `ABZipfile` archives only "main.db" into the MPSB zip in the root of external storage, and "backinfo" is deleted from the internal folder after the message box is shown. The archive holds no metadata at all. The fix is to append "T2" before calling `WriteList`, and to add a second `ABZipfile` call that puts "backinfo" into the same zip path before the existing delete runs.

I need to confirm how `ABZipfile` behaves when it is called twice with the same target. If it replaces the archive rather than adding to it, the second call would drop main.db. In that case I would have to stage both files in one folder and use `ABZipDirectory`, as the other branch does. That branch already zips the whole internal directory, so it probably picks up "backinfo" anyway, although I still need to check where its `_info` gets written.

The cleanup routine lists every file in `getDirInternal()` and deletes each one, then hides `_rest`. That is far too broad, because main.db and the other state files live in that folder. The intent is probably to clear the files left behind by restore extraction, which sit in `getDirDefaultExternal()+"/temp"`. I'll point both `ListFiles` and `Delete` at that folder. An edge case worth checking is when the temp folder does not exist. `ListFiles` may then return an uninitialized list, and `getSize()` would fail, so I may need a guard.

To test, make a backup through the file branch. The zip should contain both main.db and backinfo, and backinfo should read back with "T2" as its last entry. Running the cleanup should empty only the temp folder and leave the internal files untouched. Other files are also changing the weekend check to `GetDayOfWeek(...)==1` and the current-slot check to use index `_p-1`. Those changes are independent of this one and need no changes here.